Two places pick a suggestion popup type by raw integers: the composer's suggestion controller and the comment bar in the feed detail screen. Type 1 means hashtags and type 2 means usernames. The meaning lives only in comments, and those comments are easy to let drift. Both call sites should name the two kinds in a single shared way, so readers need no reminder comment and the two screens cannot disagree on which number means which kind.

Right now getSuggestions in SuggestedPopupController takes an int suggestionType. It calls ZensanexThreadManager.searchSuggestedUser with a limit of 10 when the type is 2. It calls ZensanexThreadStream.getSuggestedHashtags with the hub id and a limit of 10 when the type is 1. The text watcher passes literal 1 when a hashtag search starts or continues and literal 2 for usernames. A comment next to the username call explains the mapping. FeedDetailFragment repeats the same pattern with its own getSuggestions(queryL, type) and its own explanatory comment.

The simplest fix that fits both callers is to hang named int constants, SUGGEST_HASHTAGS and SUGGEST_USERNAMES, on SuggestionsPopup. Both classes already work with that popup, so it is the shared owner of the concept. I keep them as ints, not an enum, so the method signatures, the searchType capture in the fragment, and any stored type stay the same. The fallthrough stays as it is: any value that matches neither constant still sends no request.

The values must stay 1 for hashtags and 2 for usernames. Otherwise anything that still compares against raw numbers would quietly break. I still need to grep for leftover literal comparisons, including inside the fragment's callbacks that use searchType. The comment in the controller becomes redundant and goes. The fragment's comment should be rewritten in terms of the constant names. A small test should assert that each constant routes to the right request and that an unknown type sends nothing.